Editing an existing scheduled payment builds its request with an empty id, so the payment being edited cannot be identified when the update is sent. Edits should carry the stored payment's id, while new payments keep an empty id.

Today createTransferRequest always builds its ScheduledPayment with id = "". That is fine for a new payment, but the edit flow probably reuses the same builder. An edit then goes out with an empty id, and whatever handles the update has nothing to match it to the stored payment. The fix is to pass the id in. I add an optional id parameter that defaults to the empty string, so existing callers that create new payments keep working unchanged. Only the edit path has to supply the stored id. I also extend the comment in the function body to say which id is expected in each case.

I choose a defaulted parameter over copying the result afterwards with a new id, because it keeps construction in one place. The edit call sites, probably in the presenter whose imports are changing, still need a check that they forward the id. A test should check that omitting id yields "", and that passing an id carries it through unchanged while the other fields, such as title and description, stay the same.